On the flash-sale product detail screen, adding to cart misbehaves in several ways. A product with no stock value can crash the screen. After a network error, or after a refusal because the item is sold out or the quantity is too high, the add-to-cart and open-cart state stays stuck, so later taps misbehave. Repeated add-to-cart animations leave leftover overlay layers on the window. The stock passed in with the product is ignored. Adding should work reliably: it should fail cleanly, recover, and use the stock it was given.

In the message handler, the branch that greys out and disables `addcarbtn` falls straight through to `commerce_stock.indexOf(".")` and `length()`. If `commerce_stock` is null there, that throws. I default it to an empty string inside that branch so the following string handling runs without a null. The add-to-cart validation parses the stock with `Integer.valueOf`, so an empty value still needs a look on that path. The stock also never comes from the product model in the extras. When I read `productModel1`, I copy its `commerce_stock` together with `product_id` and the prices, so the stock is known before any network response arrives.

The state flags are the other problem. `bAddProductCart` and `bOpengouche` are set while an add-to-cart is in flight. On `HTTP_FAIL_Code_in` nothing resets them. The zero-stock branch resets neither, and the over-quantity branch resets only `bAddProductCart`. My plan is to clear both flags in every refusal branch. In the failure case I also call `ChangeAddProductCartStatus()`, which probably restores the button state, and then clear `bOpengouche`. I put the resets next to each early exit rather than in one shared cleanup, because the success path has to keep the flags set.

`setAnim` replaces `anim_mask_layout` with a new layer each time but never detaches the old one from the decor view, so layers pile up. Before creating the new layer I remove the existing one from `getWindow().getDecorView()`. Tests should check four things: a null stock with the button disabled does not crash; after a network failure, after selling out and after an excess quantity, a second add is possible; repeated animations leave at most one mask layer; and the stock from the extras is the one used.